The handler tests under com.ralvivik.mobile.portal.handlers keep their own copies of the workflow XML builders (workflow, var, dataVar, param, pageCommand, select, command) and the open/waitFor activity helpers. The page tests' PageService already has the same helpers. Two copies drift apart and double the upkeep. The handler tests, ListScreenTest among them, should use the page tests' helpers and keep only what is truly specific to them, with no change in what any test checks.

Right now ListScreenTest static-imports command, dataVar, open, pageCommand, param, select, var and workflow from HandlerService. It calls HandlerService.waitFor with a HandlerService.Check to poll until the long-press popup is showing. HandlerService has copies of these builders and of open and waitFor. Those copies match the string builders PageService has in exir.pageManager, and PageService also has open and waitFor. The only builder HandlerService owns that PageService lacks is set.

I'm moving the handler tests onto PageService rather than the other way round. PageService is the fuller service, and the map tests use it too. So HandlerService drops its duplicates and keeps set. That means PageService has to become public, along with its constructor, startApp, the builders, open, waitFor and Check, so a test in another package can reach them. In ListScreenTest the imports point at exir.pageManager.PageService, set still comes from HandlerService, and the wait call uses PageService.waitFor and PageService.Check. The other handler test needs the same import swap. HandlerService then no longer needs its Intent, Activity and Looper imports or its assert and shadowOf imports, and those go too.

I need to watch for behaviour mismatches. The HandlerService waitFor loops up to 500 times with a 10 ms sleep, idling the main looper each time and once more at the end. The open in HandlerService asserts that an intent exists and names the expected class. The PageService versions still need a look to confirm they do the same, or popup timing and page checks could change. No new test is needed. The existing handler tests should pass unchanged, which pins down that the shared helpers build the same XML and open the same activities.